The permissions tab tests do not cover one path. From an app's screen, a user can tap a permission that is not in the known-permissions table, and that path is unchecked. The screen it opens should show the permission's description and a fallback danger level of 3, along with the apps using it, so that regressions in that fallback get caught.

The existing test in this class already checks that tapping a row on the permission screen opens AppView with the chosen app. The route where someone starts on the apps tab, picks an app and then taps one of its permissions has no test. The case I care about most is a permission like NFC, which probably has no entry in the danger table. It should still open with a danger icon instead of failing or showing nothing. I'm assuming from the fixture that NFC sits at row 3 of the chat app's permission list. That needs checking against the fixture data.

I'll drive the flow with the same helpers the existing test uses: loaded, tap, next, Device.texts and Device.rows. Then I'll pin three things on the resulting view. The header row text should include the description and a count of 1. The level drawable should be R.drawable.l3, which is the fallback value. The single app row should read "Chat" with its danger score and permission count. This is only a test, so no production code needs to change unless the test fails.